The phasor conversions rebuild the same one-decimal, US-locale number formatter on every zero check. Each rectangular-to-polar call does this up to three times, and these conversions run whenever phasors and graphs are redrawn. The repetition is wasteful and makes the checks hard to read. The line-intersection code also special-cases a zero angle by hard-coding a slope of zero instead of using the normal angle-to-slope conversion. I want both paths cleaned up without changing any result. The rounding must still use '.' in every locale, and the intersection points must stay the same.

Both the RecData-to-polar conversion and the real/imaginary-to-polar conversion round values to one decimal before comparing them with zero. Each comparison creates a fresh `DecimalFormat("#.#", new DecimalFormatSymbols(Locale.US))`, formats the value, and parses it back with `Float.parseFloat`. The checks run in order and later ones override earlier ones. A near-zero magnitude sets the angle to 0. A near-zero imaginary part snaps the angle to 180 when the real part is negative, or to 0 otherwise. A single call builds three formatters and throws them away, all with the same pattern and symbols.

I'll hold one formatter in an instance field, `DF`, created once with the same pattern and US symbols. I'll give it a short comment explaining that the fixed '.' separator is what lets `parseFloat` read the result back. Every zero check then calls `DF.format(...)`. The pattern and symbols stay identical, and DecimalFormat's rounding mode is unchanged, so every formatted string, and therefore every angle decision, stays the same. I'm not touching the order of the checks or the quadrant adjustments.

I considered a static formatter, or replacing the format/parse round trip with a numeric test such as `Math.abs(x) < 0.05`. The numeric test would be cleaner, but the boundary behaviour of "#.#" (its rounding mode applied to float values widened to double) doesn't match a plain threshold exactly. That would be a behaviour change hidden in a cleanup. A static field would share one DecimalFormat across all instances, and DecimalFormat isn't thread-safe. An instance field is the smaller step. I still need to check that a given PhasorAndGraph isn't used from several threads at once. It is probably driven from the UI thread through `Act`, but I should confirm that.

In the line-intersection routine, `Shib1` and `Shib2` start at 0f and only go through `AngleToShib` when the angle is non-zero. That is a special case for horizontal lines. If `AngleToShib(0)` returns 0, as a tangent-based slope would, the guard is redundant. Computing both slopes directly makes the code read as the formula in the comment: each line is y = slope·(x − X0) + Y0, and setting them equal gives the crossing. I must look at `AngleToShib` before relying on this. If it returns something other than exactly 0 for an angle of 0, or behaves oddly there, removing the guard changes the intersection. Angles of 90 or 270 aren't affected either way, since the old guard only caught 0.

Nothing outside this class needs to change. The field is package-private and new, so no caller depends on it. Both conversions still return the same `pol` object shape.

Tests should pin down the polar conversions. A magnitude small enough to round to zero gives angle 0. A tiny negative imaginary part with a negative real part gives exactly 180. A tiny imaginary part with a non-negative real part gives 0. Ordinary quadrant cases keep their shifted angles. One test should run under a comma-decimal default locale, such as German, to show that parsing still works. For intersections, the documented example (45° through the origin and 135° through (2,0) meeting at (1,1)) should hold. A case with one horizontal line should give the same point it gave before.